During first-time registration, when validation fails with a system error, the user sees the toast but the progress indicator keeps spinning and the code goes on to process an unusable result. Separately, exceptions in a later processing step are silently swallowed, so nobody can diagnose failures. Both need fixing.

In the validation result handling, the branch that shows the "System Error. Validation Failed..." toast falls through. It doesn't stop the progress spinner and it doesn't leave the handler, unlike the normal path where the result gets trimmed and parsed. So the UI stays busy, and whatever follows the if/else probably runs on bad data. I'll call showProgress(false) and return right after the toast. That keeps the failure path self-contained and avoids wrapping the rest of the method in more conditionals.

Further down, the catch block around the JSON processing is empty. The showProgress(false) after it still runs, but the exception vanishes. I'll turn the stack trace into a string with a StringWriter and PrintWriter, append the raw result, and send it through LogErrorEventHandler with the LogIssue string resource, the mobile number, "POST" and the TAG. getActivity() could be null if the fragment is detached, which still needs a look. A test should check that the spinner stops on a validation failure and that a malformed result gets logged.